BaseActivity implements an interface named L9.b_2 and exposes the activity component through a method called a(). Neither name says what it is. The class should implement Hilt's GeneratedComponentManager contract under its real name, so readers and Hilt tooling recognise how the activity supplies its component.

BaseActivity holds a volatile ViewModelMapProvider built once from the application's component. It exposes that component through a() from L9.b_2, and a() simply returns getComponentManager(). The file already imports dagger.hilt.internal.GeneratedComponentManager, so the meaningful contract is close at hand. I will implement GeneratedComponentManager<Object> and rename a() to generatedComponent(). The body stays the same, so behaviour does not change.

The same rename has to land everywhere L9.b_2 is used. That includes the other BaseActivity used by DebugActivity, FirebaseMessagingService, MusicService and MusicServiceMergedSessionCode. Those services also move from J9.h_2 to ServiceComponentManager and call its generatedComponent(). MainActivityInjector casts mainActivity.generatedComponent() to ViewModelMapProvider. Any remaining caller of a() probably needs a search, because a missed one will fail to compile. A test should check that generatedComponent() returns the same cached ViewModelMapProvider each time, and that injection still fills coverArtRepository and downloadRepository only once.